The comment explaining the KEEP_PROJECT marker header sits right above the TAG and DEBUG constants. That makes it read as if it documents those constants, not the header handling. I want the explanation next to the code that actually checks and strips the header, so readers aren't misled.

Right now a Javadoc block about KEEP_PROJECT is attached to the TAG constant. Javadoc tooling and IDEs will show that text as TAG's documentation, which is wrong. The behaviour it describes happens much further down, in the interceptor's request building. There, source.header("KEEP_PROJECT") being non-null sets keep, the header is removed from the builder, and the project query parameter logic is skipped. The comment is accurate but sits in the wrong place.

I'll move the same wording to an ordinary line comment directly above the keep check. A line comment rather than Javadoc fits because it explains local logic, not an API element. I could instead make KEEP_PROJECT a named constant and document that. But that adds a symbol, and this is purely a documentation fix with no behaviour change. No tests are needed, since nothing executable moves.